The light scene code that now builds in this module cannot compile. This covers the custom scene step screen, the light function bar and panel, the scene editor's device list with its rows and header, and the scene name checks. They all refer to view ids, layouts and strings by names that this R class does not define. The real resources already exist in the app's resource set under other names, mostly light_step_*, light_func_* and light_device_*. Every name these screens use must resolve to the matching app resource, so the screens build and show the right views and text.

This R class does not own any resources. Each nested class (id, layout, string and others) holds public static int fields, and each field is set to a value from com.example.smarthome.R. The existing entries follow that pattern, for example iv_scene_icon pointing at light_lib_icon and light_scene_brightness pointing at the app string of the same name. The class comment already says these fields are not compile-time constants and cannot be used as switch case labels. The new entries must be plain field assignments of the same kind, not final constants.

The problem is that code arriving with this work asks for names this class does not have. LightEditModePanel asks for R.string.light_edit_scene, light_edit_situation, light_edit_music and light_edit_no_action. SceneNameInput.isInputValid asks for scene_name_empty and scene_name_too_long. That helper imports a different R package, so I still need to check that those two names resolve there too and not only here. The step fragment, now loosened to internal so helpers can reach binding, viewModel and mDeviceAdapter, will probably use navigation action ids and the confirm and exit dialog strings. The device adapter and header will use a long set of item_* and header_* view ids plus the scene_* status strings. The function panel needs its tab, page and empty-text ids and its layout.

I could rename the code to use the app's own names directly. I prefer aliases in this class. The screens then keep their local names, such as tlLibrary, vpListHost and item_first_switch, and every mapping to an app name sits in one place. When the app renames a resource, only one line here changes. So I add grouped blocks in id, layout and string, each with a short comment naming the screen it serves. For layout, light_scene_func_select_panel, light_scene_device_item and light_scene_device_header map to app layouts with the same names.

I need to watch a few edge cases. Some aliases differ from their targets only slightly. For example, light_scene_confirm_tip goes to light_step_confirm_tip, scene_name_empty goes to light_step_name_empty, and light_scene_selected_not_found goes to light_func_selected_not_found. Others keep the same name, such as light_scene_next and the light_edit_* strings. Each target has to be checked against the app's resources one by one, because a wrong target compiles fine and fails only at runtime. The action_to_add id serves a navigation target, the action/condition page, that is not in this build. Its alias must still exist so the fragment compiles, but reaching that route will not work. Several strings (light_scene_brightness, temperature, colour) already exist further down the string class. I must not declare them again, because a duplicate field breaks the build.

Beyond this class, the layouts that the app ids belong to must really contain views with those ids. Otherwise findViewById returns null in the adapter's view holders. The other renamed helper imports in the fragment, such as ConfirmDialogUtils and LightDeviceUtils, and the setViewType and expand calls need their own check. They are outside this class, though.

For tests, the main thing to pin down is that the module compiles with every name the panel, adapter, header, step fragment and name input use. A small unit test could check, for a sample of aliases, that each field equals its intended app resource, for example item_first_switch equals light_device_first_switch and scene_name_too_long equals light_step_name_too_long. An instrumented check could inflate light_scene_device_item and light_scene_device_header and confirm that the looked-up views are not null. It could also confirm that the panel buttons show the right text.